The social post adapter inflates its item layout through an unclearly named helper, `zzdpi`, that is imported from the `com.google.android.gms.internal` package. The code should use the project's own shared view-inflation extension. That way the delegate does not depend on an unclearly named internal class, and it matches the other adapter delegates.

Right now `SocialAdapterDelegate.onCreateViewHolder` calls `zzdpi.inflateChildView(parent, R.layout.screen_social_item_delegate)` and wraps the result in `ViewHolder`. The helper lives in `com.google.android.gms.internal`, and its name tells a reader nothing. Several sibling delegates have the same problem: the hero gallery, hero article, box score totals and gallery item delegates. They are all being moved to `com.jalnenix.common.base.extensions.inflateChildView`, so this file should follow the same pattern. The replacement is an extension on `ViewGroup`, so the call becomes `parent.inflateChildView(R.layout.screen_social_item_delegate)`. The layout stays the same and the parent stays the same.

I'm not touching the `UpdatingDataRecyclerDelegate` base class or how `bindHolder` works. The only changes are the import and the inflation call. I still need to check that the extension inflates with the same attach-to-parent behaviour as the old helper. If it did not, RecyclerView would fail when it adds the item view. A simple test would create the view holder against a real parent. It should confirm that the view is inflated from the social item layout and has no parent attached yet.